The flag reader has two names for the same boolean check: isEnabled and an alias, isFlagEnabled, kept only because some call sites use it. The duplicate should go, so that every flag check reads one way and the interface stays small.

In FlagReader, isFlagEnabled(long) is a default method that only forwards to isEnabled(long), and isEnabled(long) in turn calls getBoolean(flagId, false). So the two names behave the same, and the alias exists only because some files call it. In TokenManager, two checks use the alias. One, on 45621543L, gates creating the token when the current one is null. The other, on 45423895L, gates replacing the cached token rather than only restarting async creation.

I am deleting the alias from FlagReader and switching its callers to isEnabled. That covers TokenManager, BatteryStatsProvider and VideoPreparationHandler. The other choice, keeping the alias and deprecating it, would leave the duplication in place. Because the alias delegates directly, behaviour should not change, and the default stays false. The compiler will report any call to isFlagEnabled that I miss, and I still need to check the rest of the project for remaining callers. Tests should confirm that each flag still gates its branch the same way, both when the flag is on and when it is off.